The room user list adapter posts a raw number, 5028, to its handler whenever a user who is not logged in taps one of the actions in the user popup. The same literal appears in six places, and nothing in the adapter says what it means or ties it to the code the receiving handler switches on. I want these sends to use the project's shared named message code for the login prompt. The behaviour should not change, and it should be obvious that all six paths ask for the same login notification.

In RoomUserAdapter, each action in the user popup checks whether the current user is logged in. If not, it calls handler.obtainMessage(5028).sendToTarget() and leaves the handler to show the login prompt. This happens in six branches, some next to other raw codes such as 24600 and 24584, and some next to permission toasts like R.string.forbid_permission. The code is correct, but the number is opaque. If the handler side ever renumbers, or someone copies a branch with a typo, nothing catches the mismatch. Related adapters (SongAdapter, MessageAdapter, HistoryRoomAdapter, GiftClickListener) are switching to named constants in the com.client.vshow.vo.OperationType class at the same time, so this adapter should follow.

I'll import OperationType and replace every 5028 here with OperationType.OPR_LOGIN_NOTIFICATION. I'm not adding a constant to this adapter, and I'm not wrapping the send in a helper. A local constant would duplicate the shared definition and could drift from what the handler matches on. A helper would change the structure of six try blocks for what should be a pure renaming. The key requirement is that OPR_LOGIN_NOTIFICATION is a compile-time int equal to 5028. Receivers probably use it, or the literal, as a case label, so it has to be static final, and its value must not shift. I still need to confirm its definition in OperationType and check which handlers receive it.

The other literals in this file, 24600 and 24584, still need a look to see whether OperationType has matching names. This pass only touches the login code. A test should build the adapter with a logged-out session, trigger each popup action, and assert that the handler receives a message whose what is 5028 with no obj. A logged-in session should still send the same codes as before.